The binding tests for the video play details screen only cover `bind`: that it returns the views of the inflated tree, and that it reports a missing required view by its ID. Two parts of the contract are untested. One is the three-argument `inflate`: attaching to a parent only when asked, and still taking the parent's layout params when not attaching. The other is what happens when `bind` gets a root of the wrong type. The screen is about to become the app's starting activity, so both should be pinned down by tests.

Today the test class inflates the layout with a plain `LayoutInflater` and checks `bind`, including the "Missing required view with ID: com.telvilor.jztq:id/speed3" message. Nothing exercises `inflate(inflater, parent, attachToParent)`. A new activity is about to create the screen through the one-argument `inflate` and pass `getRoot()` to `setContentView`. That makes the inflate path the one the app actually runs, so its behaviour should be fixed by a test and not assumed.

For inflate I want one test with three checks. First, with `attachToParent` true and a `FrameLayout` parent, the parent has exactly one child and that child is the binding's root. Second, after clearing the parent, inflating with false leaves the parent empty, yet the root still carries `FrameLayout.LayoutParams`, which shows the parent was used to build layout params. Third, passing a null parent with attach true throws `NullPointerException`. That is how I expect the generated binding to behave, and a test makes the expectation firm. I use a real `FrameLayout` rather than a mock because the layout-params check depends on the parent's `generateLayoutParams`.

For bind, the binding presumably casts the root to `CoordinatorLayout`. Wrapping the inflated layout in a `FrameLayout` and binding the wrapper should raise `ClassCastException`. Note that this happens even though every required child ID is still findable beneath it. That separates the cast failure from the missing-view path the existing test already covers. The activity itself gets its own Robolectric test elsewhere, which checks that the content root is a `CoordinatorLayout` and that the main views resolve to the expected types. The new imports here are just `assertTrue` and `FrameLayout`.